Turning the device on a contact's profile screen, whether authorised or blocked, rebuilds the screen without knowing which contact it shows. The login was removed from the launch intent, so the rebuilt screen loses its contact. The screen should survive rotation, and tests should be able to simulate it.

Right now ProfileAuthActivity and ProfileBlockedActivity read CONTACT_NAME from the launching intent in onCreate, then call removeExtra on it, so a later getIntent() no longer carries the login. When Android rebuilds the screen after rotation, onCreate runs again against that stripped intent, contactIntent comes back null, and getContact has nothing to look up. I'll make onCreate prefer savedInstanceState when it is non-null and fall back to the intent only on first launch. ProfileAuthActivity will write the login in onSaveInstanceState from contact.getUserName(), using the same CONTACT_NAME key. I'll keep the removeExtra call, since later code probably depends on the intent no longer carrying the login. ProfileBlockedActivity needs the same saving side, and it still needs a look, because its contact can be null. Only onResume() checks for that, so saving from contact could fail there.

For tests, Ui needs a way to turn the device. I'll fetch the ActivityController from the shadow via ReflectionHelpers and run pause, stop, saveInstanceState into a Bundle, then destroy. Then I'll build a fresh activity with the same class and the same intent, set up from that Bundle. Passing the old, already stripped intent matters, because it reproduces exactly the state Android gives the rebuilt screen. A test should open a profile, recreate it, and check that the same contact's details are shown.